The addon browser's catalogs list is assembled by hand in the workspace panel instead of through the app's shared list builder. It should use that builder, with rows keyed by catalog id and install still asking first, and the browser test's notes should describe it.

Today WorkspacePanelContent builds the catalogs LazyColumn itself. It calls addItems with an AuthorizationScope kind 27 key over HelperDispatcher(27) and an ActionBar kind 2 row. That bypasses ClosureDispatcher kind 6, even though kind 6 already builds a keyed lazy list with items, a ListScreenModel, and two state holders. Kind 6 is currently tied to a continue-watching shape: ListScreenModel is an empty class, a_2 aliases KeyFunction, and the GroupItemContent row is a resume button. I am routing the catalogs list through kind 6 rather than keeping the inline addItems, so one builder owns the list.

For that, ListScreenModel becomes SysalinTrViewModel and a_2 becomes HelperDispatcher. ActionBar takes GroupItemContent's name, and the old GroupItemContent is dropped. KeyFunction's doc no longer claims kind 6. ItemKeyFactory needs a HelperDispatcher branch so the key sees the catalog alone, not the index.

SysalinTrBrowserTest already checks that the index shows "Films Catalog" and the search placeholder. Only its comment changes, to name the list's kind 6 alongside the row's ActionBar kind 2. Its assertions should still pin down the catalogs subtitle and the placeholder appearing.